RangeSelector currently receives matched ranges through its own RegionCollector contract, so it cannot be handed directly to the diff code that reports common runs to a DiffListener. It should accept those reports itself, so that the diff machinery can drive it without an adapter in between.

RangeSelector implements RegionCollector and RegionFactory. Matched row and column ranges arrive through markRanges. Both ranges are inclusive, a first index above the last marks nothing, and marking the same mapped row or column twice fails an assertion. DiffBuilder takes a DiffListener, whose reportRange(first, last, firstOther, lastOther) has the same shape. So the simplest fix is to have RangeSelector implement DiffListener in place of RegionCollector and rename markRanges to reportRange. I keep the body unchanged. I could write a wrapper that forwards reportRange to markRanges, but that would keep two interfaces meaning the same thing.

Callers of markRanges, and anything typed as RegionCollector, probably still need a look and an update. The interface itself may then be unused. A test should drive RangeSelector as a DiffListener. It should check that inclusive bounds mark the right rows and columns, that an empty range (first above last) is a no-op, and that a repeated mark still trips the assertion.